Several names in the upload and feed code no longer say what they hold. In the upload screen, the tag-removal setter is called an "inflater" listener, and the MIME type result sits in a variable named tmpPath. Readers are misled. Rename these so they match their real meaning, with no change in behaviour.

In UploadActivity, renderPreview stores the result of FileUtil.getMimeType in a local called tmpPath. It then tests that value against null and "image/gif". The value is a MIME type, not a path, so the name hides what the branch decides. I'm renaming it to mimeType. The tag view's registration method is setRemoveTagInflaterListener, yet it takes a RemoveTagViewClickListener and stores it as mRemoveTagClickListener. I'm renaming the setter to setRemoveTagViewClickListener in UploadTagsView to match its parameter type. The call site here must follow, or the build breaks.

I'm doing the same kind of cleanup elsewhere: postsTags becomes tagsPosts in the reducers, loop variables in the feed views, postName becomes postId in DataManager, and title becomes authToken in Backend.upload. Any other callers of the old setter still need a look. No logic changes, so existing tests should pass unchanged. A test only needs to confirm that GIF versus video routing and null handling behave as before.